The XMPP notification broadcast action is hardcoded as the string "com.bratetix.taobaobei.XmppReceiver_action" in the service that sends it and again in both main activities that register receivers for it. The event types are bare numbers 0, 1 and 2. A typo in any one copy silently breaks tapping a notification, and the numbers don't say which screen they open. One shared definition for each is wanted.

Right now XmppService builds its notification PendingIntents with a literal action string. Main1Activity and Main2Activity each register their XmppReceiver with their own copy of that string. So delivery depends on four matching literals. The service also sets XmppEvent.type to 0 for a live broadcast, 1 for the notice list and 2 for chat. Whoever reads the type on the other end has to know those magic numbers. I'll move the action into XmppReceiver.ACTION, since the receiver is what the action belongs to. I'll add named constants on XmppEvent (WATCHLIVE, NOTICELIST, CHAT) that keep the existing values 0, 1 and 2, so the code that switches on type behaves the same. An enum would read better, but XmppEvent goes through the intent as an extra, and its type field is probably compared as an int elsewhere. Changing the field type would mean touching the serialization path, and plain constants avoid that.

The string value itself must stay identical, or already-posted notifications and any other sender or registrant would stop matching. I still need to check that the receiver's type dispatch and any other "XmppReceiver_action" literals use the new names. A test should check that XmppReceiver.ACTION equals the old string and that the three type constants keep their old values.